The binder stub's onTransact compares transaction codes against bare numbers (1, 16777215, 1598968902), with comments explaining what they mean. The intent should be readable from the code itself, using the platform's named transaction codes. Behavior must not change.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215. That is the user call range. A separate case, 1598968902, replies with the descriptor string. That is Binder's interface transaction. Readers only know this from comments, and the literals are easy to mistype. The sibling stubs, PlugInCallback and UnusedAppRestrictionsStub, repeat the same pattern. So I'll switch all of them together to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and keep them consistent.

I'm not adding local constants, because the platform already defines these and the case label accepts them as compile-time constants. The bounds stay inclusive on both ends. The interface-transaction comment gets shortened, since the constant now names what the case is. The range comment can stay. A test should check three things: a user-range code still enforces the descriptor, the interface transaction still replies with the descriptor, and system codes outside the range skip enforcement.